When the Hazelcast member is shut down and a new one starts in the same process, the metadata repository, its cache and its version tracking keep using maps from the dead instance. This breaks metadata access after a restart. After a restart, all three should bind to the current Hazelcast instance.

Right now MDCache.ensureMaps only calls initMaps when uuidToMetaObject is null. VersionManager.getMap does the same check on versions. MetadataRepository uses a boolean initialized. After the first setup, none of them looks again. So once HazelcastSingleton.get() hands back a new member, they go on holding IMap proxies tied to the instance that was shut down. Clearing the fields on shutdown would need every shutdown path to know about these singletons. The simpler fix is for each one to remember the HazelcastInstance it bound to and rebind whenever that instance is no longer the one HazelcastSingleton.get() returns. In MetadataRepository I replace the boolean with the instance. The client-member early return then leaves that field null. A client will probably call initialize on every ensureInitialized, which is a cheap return, but it is worth a check.

The test should shut down Hazelcast and reset MetaDataDBOps, then initialize again. It should confirm that a Role stored before the restart can still be read through the repository. It should also check that version tracking still works against the new member.